When loading the in-progress course orders fails, the list still shows the orders from an earlier successful load, next to the "加载失败。" toast. That is misleading. After a failed load, whether the first load or a reload, the list should show no stale orders.

In CourseGoingFragment, the first load's failure path shows the toast and then builds a new CourseGoingAdapter over mApplication.mCourseGongingList. That list is shared on the application object, so whatever an earlier fetch left in it gets displayed again. The later load's failure path only shows the toast and calls setResultSize(0). It never rebinds, so the existing adapter keeps showing the old items. In both cases the stale data comes from the shared list.

The fix is to clear mCourseGongingList on failure. In the second path, a fresh adapter must then be bound over the now-empty list, the same way the first path and the success path already do it. Skipping the clear and binding an empty adapter would not work, because the list lives on mApplication and other screens may read it. Emptying it keeps the shared state consistent with what is on screen.

The sibling fragments for finished, wait-pay, all and general course lists need the same treatment. The comment above the failure branch should also be updated. A test should check that after a success followed by a failure, on either load path, the adapter reports zero items.